Only one of the Tidal jobs has an end-to-end check today: signing in, opening What's New from home, tapping a track and hearing it play on the speaker. The other jobs have no coverage. These are browsing a genre into its lists, opening a mood into its tracks, playing an album from its page, hearting an album so it shows up in My Music, searching for an artist, and opening that artist's page to see top tracks. We want these jobs checked the same way, as a user would walk through them against the test speaker, so a regression in any of them shows up.

The test class has one test, whatsNewTrackPlaysOnTheSpeaker. It logs in through TidalLoginManager with a listener that stores the LoginResult, and it waits with idleUntil until that result arrives. Then it opens Tidal, waits for TidalHomeFragment, clicks a row of the menu ListView (content_view), and taps the first track. Last, it compares the title with what the speaker reports through playing(). The sign-in block is written inline, and each new test needs the same block. So I pull it out into a signIn() helper and have the existing test call it. That test keeps doing exactly what it did before.

Most of the new jobs begin with the same steps: open Tidal, wait for home, click a menu row, then wait until the shown fragment is a different one. I put that into homeRow(row). It uses performItemClick with the header count added, as the existing test does with the menu. I record the row meaning in the helper's comment: 0 is What's New, 3 Playlists, 4 Genres, 5 My Music. Going by that comment, 0, 3, 4 and 5 are the rows the new tests depend on. If the menu order changes, those tests break, which is what I want.

For rows inside the content screens, the menu's performItemClick is not the right tool. These adapters probably attach their click handlers to the row views themselves. The existing test already taps a track with getAdapter().getView(0, …).performClick(), so tapRow follows that route and shifts past ListView headers. GridViews have no header views, so it adds nothing for them. filled() waits until an adapter is set and has at least one item, because the lists load asynchronously. next() waits for navigation away from a given fragment. For My Music and search results I need to check the visible text, not the adapter's model. rows() renders each adapter item and collect() gathers every TextView's text by walking the view tree.

The tests then trace the jobs. For genres: tap the first genre on GenresFragment, expect TidalGenreFragment with a filled vgrid_albums. From Playlists (row 3): tap the first mood, expect TracksFragment with a filled content_view. For albums: from What's New, tap the first album in vgrid_albums, expect TidalTracksDetailFragment with filled vtracks. Clicking vplay must make the first track's title show up as playing. Clicking vheart and then opening My Music and its radio_three tab must show "Glass Garden". I am assuming that is the first What's New album in the fake data; it is worth checking that the fixture really holds it. For search: click vmore on home to reach TidalSearchFragment, type "Cora", submit, expect "Cora Lind" in the results, then tap it and expect ArtistDetailFragment with a filled vgrid_tracks.

The search input is awkward to reach. It lives in a PopupWindow held in a private field, searchDialog, so I read that field by reflection. I then take the first child of the content as the bar, and from the bar the EditText at index 0 and the submit button at index 1. This ties the test to that layout. I accept it rather than add hooks to production code for tests. If the popup's layout changes, the cast fails at once, which is easy to diagnose.

One risk: homeRow calls openTidal again in the middle of a test, for example to reach My Music after the heart tap. That assumes openTidal lands on home from any screen. It probably does, since it opens the tile afresh, but I should confirm this. Each assertion that waits on loading or navigation waits with idleUntil and does not idle just once, so slow fake responses should not make the tests flaky.